The add-a-place form's submit button just says "Send" (or its Urdu equivalent), which doesn't tell people that their entry is reviewed before it appears. The button should read "Send for checking", in both languages, using the app's shared wording for help text.

Right now the PrimaryButton in AddPlaceFormFields shows a plain Text built with tr("Send", …, isUrdu). Its onClick launches SubmitTask, and it is disabled while loading.value is true; I'm only touching the label, so that behaviour is left alone. Other screens are moving their fixed wording onto HelpSectionContent, which is keyed by isUrdu and a kind number. The empty-listings message uses kind 12. I'll use kind 13 for this label so the English and Urdu text live with the other shared strings and don't sit as a literal here. HelpSectionContent is invoked with the current composer directly, so I need to import currentComposer. I should probably confirm that kind 13 produces exactly "Send for checking" and its Urdu form.

Inside the button, the content lambda's receiver is passed through as `this`, the same as in the other call sites. The test in PlacesAndMapsTest that clicks the submit button now has to look for "Send for checking" and not "Send". It should still check that submitting an empty form shows "Choose the type of place.", which proves the click still reaches SubmitTask.